The feed page loader fills two message types, TimestampedStringMessage and TimestampRangeMessage, by writing directly to their fields. Those fields are now declared under different names than the loader uses (a presence bitfield plus value slots), so the loader no longer lines up with the message classes and the build breaks. The loader should set exactly the same data as before (category id, item count, page size, elapsed time and the matching presence bits) through the names the message classes actually declare, so logging keeps working unchanged.

Right now the loader builds a TimestampedStringMessage by calling copyOnWrite on the builder, casting its instance, OR-ing a bit into bitField and assigning categoryId, itemCount, pageSize and elapsedMillis. Bits 1, 2, 4 and 8 go with those four values in that order. Further down, a TimestampRangeMessage gets bit 1 and an elapsedMillis value computed from jElapsedRealtime minus editEventSink3.startElapsedMillis. The trouble is that the message classes, which are changing alongside this file, probably no longer expose those descriptive names. The presence bits live in a field called b, and the values sit in c, d, e and f in declaration order. Every direct field write here therefore points at a member that does not exist.

I'll keep the existing write pattern and only switch the names: bitField becomes b, and the value fields become c, d, e and f for the string message and c for the range message. Keeping each value on its original bit matters more than the names themselves. Bit 1 pairs with str8, 2 with jSize, 4 with j2 and 8 with elapsedMillis, and that pairing has to stay. I'm deliberately not moving to setter methods on the builder. The surrounding code writes fields directly after copyOnWrite, and whether matching setters exist still needs a look.

Other places that touch these two message types probably need the same renaming, and I should search for any remaining bitField or elapsedMillis accesses on them. A useful test builds both messages through this path and checks that each value reads back from the intended field with the right presence bit set. It should also check that the bytes handed to logEvent with 226782 still carry the range message's elapsed value.